The widget and layout classes report their size through methods called getWidth2() and getHeight2(). The "2" suffix means nothing. It reads like a second or alternative measurement, and it sits awkwardly beside Bitmap's getWidth()/getHeight(), which appear in the same expressions. Callers in dialogs and panels such as DetailDialog, SignScene, MemberAction and LineupPanel should ask a container or component for its size through plain getWidth() and getHeight(), like everything else in the UI code. Layout results must stay exactly the same, so the code is easier to read and new UI code is harder to get wrong.

DetailDialog builds its panel from header and footer strips, a body container, and three stacked sub-layouts (cl, cm, cb). It takes the width of every one of them from the size of something else, each time through getWidth2(). The header spans getWidth2() of the dialog. The close button sits 5 px in from the header's right edge, at half its height. The body is the dialog height minus header and footer heights, which gives the 270 in the comment for a 340-high dialog. Labels are centred with cm.getWidth2() >> 1. showMessage places its button using body.getWidth2() and body.getHeight2(). Mixed into these same expressions are bitmap calls like imgHeader.getHeight() and imgFooter.getHeight(), so one line can measure two kinds of object through two differently named methods.

Nothing is broken at runtime. The problem is naming. The suffixed names look like a second measurement, maybe a scaled or cached one, and anyone reading the layout maths has to stop and check that they really mean this widget's width and height. I want the widget size accessors named getWidth() and getHeight(). The work is then to move every caller over to those names, and this file is one of many such callers.

The rename has to be exact, with nothing else mixed in. I swap only calls made on ContainerLayout, Button2, TextLabel and the dialog itself (inherited from ToastPanel). Calls on Bitmap objects keep their current form, because those already use getWidth()/getHeight() and belong to a different type. Every shift, offset and subtraction stays as it is. That covers the >> 1 centring, the - 5 and - 30 margins, and the header-plus-footer subtraction. After the change the same numbers should come out. I also keep the comments accurate: the 270-high body comment still holds, because the arithmetic is unchanged.

Before I switch names I need to confirm how getWidth()/getHeight() resolve on these classes. If a base class already declares a method with those names and different meaning, for example something tied to the image or a padded bound, a blind substitution would quietly change layouts. I will check the base layout and component classes. The safest outcome is that the accessor itself is what gets renamed, so only one implementation exists. A quick alternative would be to keep getWidth2() and add a getWidth() that forwards to it. I prefer not to leave both names around, because that keeps the confusion alive and invites new callers to use the old name.

This file is only part of the sweep. SignScene, MemberAction and LineupPanel change the same way, and there are probably more callers in the project. Every getWidth2/getHeight2 reference has to move together, or the build breaks wherever the old name is gone. A project-wide search for both names should come up empty afterwards. Subclasses that override the old methods need to be renamed too. Otherwise an override would stop taking effect without any error.

Testing should pin down that geometry is unchanged. For DetailDialog, build it with known header and footer bitmap sizes and check the positions. The header width should equal the dialog width. The close button x should be header width minus 5. The body height should be dialog height minus the header and footer heights. The name label x should be half of cl's width. The showMessage button y should be body height minus the border bitmap height minus 5. Equivalent checks on a panel in MemberAction or LineupPanel would catch a call site that was missed or mapped to the wrong method.